In MainActivity's startup code, the JPush registration ID is stored in a local variable called `peojectId`. The name is misspelled and describes the value wrongly, which confuses anyone reading the push setup. Rename it so it clearly says it holds the registration ID, with no change in behavior.

Right after `JPushInterface.init` and `setLatestNotificationNumber`, the activity fetches `JPushInterface.getRegistrationID(this)`. It logs the value under the "极光推送ID" tag and hands it to `Constants.setRegistrationID`. The local holding it is called `peojectId`. That reads like a typo for "projectId", but the value is a device registration ID, not a project identifier. The mismatch is purely about naming. I'm renaming it to `registrationId` so it matches the getter and the `Constants` setter it feeds.

The variable is local and used in only three consecutive statements, so the rename stays inside this method and nothing else needs to change. The log tag, the call order and the value passed along all stay the same. No behavior changes, so a compile check is enough verification. A possibly empty ID being passed to `Log.d` behaves the same before and after, so I'm not touching it here.